The "More" screen can crash when it shows the local video thumbnail. The branch that normally shows the first recording's preview sometimes runs when there are no recordings to use. In that case the screen should stay up and show the default device image.

In the else branch the code calls BitmapDrawable.createFromPath on RecBitmaps.get(0) and does not check the list first. The if condition before it, which I don't have here and still need to read, sets the "(0)" count and the FIT_XY scale type. It probably tests something other than RecBitmaps itself, such as a separate count. So RecBitmaps can still be null or empty when the else runs, and get(0) then throws an NPE or an IndexOutOfBounds exception. The simplest fix is to guard inside the else: load the first path only when RecBitmaps is non-null and non-empty, and otherwise set R.drawable.onlinedevicehome as the placeholder.

I'm not rewriting the outer condition, because I don't know what else depends on it. The setAdjustViewBounds and setScaleType calls after the image load stay as they are, so the placeholder gets the same layout as a real thumbnail. A test should cover three cases: RecBitmaps null with the else branch taken, RecBitmaps empty, and a list with one valid path. The first two should show the placeholder without crashing, and the last should show the thumbnail.